The 热线电话 cell of 交互中心 is being dropped as a second way to dial the 969988 hotline, so the main-screen test should stop requiring it. The dial check on the main screen stays, and the test suite should keep passing.

The dial test in StartMainTest first checks that the main screen starts an ACTION_DIAL intent for tel:969988. Then it opens cell 3,1 through openCell, asserts the call returns null (probably meaning no page is opened, only a dial), and expects the next started intent to carry the same number. That second half ties the test to the 热线电话 cell of 交互中心 existing at that grid position and dialling. Once that cell no longer does this, the assertion fails, or worse, it opens whatever now sits at 3,1.

I am dropping only that trailing block and keeping the primary dial assertions, because the hotline behaviour is still covered there. I am not re-pointing the check at another position, since nothing should stand in for the removed cell. With assertNull no longer used, its static import goes too. Whatever layout or resource defines the 交互中心 grid still needs a look to confirm the cell is really gone, and I need to check that no other test still expects 3,1 to dial.